The layout types in this codebase still carry unclear short names such as x.f1_2, which tells a reader nothing about what the value is. Use descriptive layout names, so that the button's content padding reads as the padding-values type it is. Behaviour must not change.

This lambda draws a single button. It is enabled only when the state holds a non-null NotificationInfo. It passes its action, a colour taken from the colour scheme's field f through ButtonDefaults.c, and the submit label to ButtonsAndCards.h. It also keeps a local, contentPadding, taken from material3.ButtonDefaults.a. That local is typed as x.f1_2, a name that says nothing. Elsewhere the same layout package is being moved to names like PaddingValuesImpl, PaddingValues, ColumnScope, SizeKt, PaddingKt and FillElement. This file only needs its import and that one declaration switched to layout.PaddingValuesImpl.

It is a pure rename. The button call, its arguments and the enabled logic stay exactly as they are. The type of ButtonDefaults.a probably has to change in step for this to compile, and I still need to check that. ScaffoldContentLambda and OnboardingContent get the same treatment, and any other file that still imports x.f1_2 will need it too. No new behaviour needs a test. The existing UI checks should still show the button disabled while the notification is null.